Several Robolectric test classes each carry their own reflection code to reset the app's static singletons (SipManager, ContactsRepository, DatabaseHelper, MessageManager, CallLogImpl) and BaseSlidingFragmentActivity.firstRun before a test, because Robolectric keeps static state between tests. The copies have drifted: some reset all of these, others only a few. So whether a test starts from a clean process depends on which helper it happens to call. Every test that starts the backend should begin with the same fresh-process state, reset in one place.

Today ContactsTest.openMainScreen clears SipManager's instance and boundService, the ContactsRepository, DatabaseHelper, MessageManager and CallLogImpl instances, and sets BaseSlidingFragmentActivity.firstRun to true. It does this through a private clear helper that nulls a static field by reflection. CallLogTest has a newProcess with the same set. MainScreenTest's newProcess resets only SipManager and ContactsRepository plus firstRun. MyProfileTest resets SipManager, ContactsRepository and DatabaseHelper plus firstRun. The singletons outlive a test in Robolectric's sandbox, so a test that resets too few can pick up a database or message store that an earlier test built.

I want one full reset living in Start, as Start.newProcess, and I want Start.startBackend to call it first. That way any test that starts the backend gets a fresh process without having to remember to ask for one. I could instead point each test at one shared helper, but that leaves the door open to forgetting the call, and startBackend is already the common entry point. MainScreenTest has one test that simulates a second launch by resetting again partway through. That call becomes Start.newProcess(), so it now resets the full set and not just the SIP and contacts state.

In this file I delete the clear calls, the firstRun assignment, the clear helper and the now-unused imports (DatabaseHelper, CallLogImpl, ContactsRepository, MessageManager, SipManager, Field). I also trim the doc comment so it no longer claims that the method starts a new process. This relies on startBackend running before openMainScreen, probably from a @Before, and I still need to check that for each caller. Tests should show that a contacts test run after a call-log or message test still sees the expected buddy list and a first-run main screen.